Date filters in the feedback search (and the other date-range pickers) send dates built with the device's default locale. On phones set to languages with non-Latin digits, the "yyyy-MM-dd" strings come out in local numerals and the server can't read them. Dates should always be plain ASCII.

FeedbackDateRangeListener formats the picked day or range with a SimpleDateFormat pattern of "yyyy-MM-dd" under Locale.getDefault(). It stores the start in activity.selectedClassName and, for a range, the end in activity.selectedClassId. A single day leaves the end empty, and FeedbackSearchClickListener fills it in later. The pattern is fixed, but the locale still decides how the digits are written, so on some devices the string is not what the backend expects. These values are machine-facing request data, not text shown to the user, so I pin the formatter to Locale.US rather than adding per-locale handling or post-processing the digits.

The same default-locale formatter shows up in SearchDateListener, AttendanceDatePickerListener and the inline listener in OverAllAttendanceActivity, so I fix them all together. Other formatters in the project probably need a look as well. A test should set a default locale such as Arabic, pick a date or range, and assert that plain ASCII "yyyy-MM-dd" strings land in both fields.